The Javadoc comments, @Description texts and inline comments in DirectResponseSenderTestCase name sendLastContentAndFinishStreaming as the method whose failure they exercise. The sender now writes a byte-array body through sendBody, so these descriptions point at the wrong method. This misleads anyone who reads the tests or the generated report when tracing the ByteBuf-release fix for W-19848178. The test documentation should name the method that actually performs the write and the flush. Test behaviour itself should not change.

The two tests, byteBufIsReleasedWhenWriteFails and byteBufIsReleasedWhenWriteAndFlushFails, stub ctx.write or ctx.writeAndFlush to throw. They then check that send() rethrows the same exception. Their Javadoc, their @Description annotations and the comments next to the stubs all say the failing call comes from sendLastContentAndFinishStreaming. In the sender, the body of a non-streaming entity is written through sendBody, probably. So the text describes a method that is no longer the one on this path, and the Allure descriptions repeat that wrong name in reports.

I only need to replace the method name in the Javadoc, the @Description strings and the inline comments. I'll leave the test names, the stubbing and the assertions alone. They already test behaviour, not a method name, so renaming them would add churn with no gain. I am not renaming the method in the production code either. Pointing the docs at the name in use is the correct direction. I should still check the sender class to confirm that sendBody really makes both the write and the writeAndFlush calls these comments refer to. That way each sentence stays true for both the write-failure case and the flush-failure case.

Nothing else in this file depends on the old name, since it appears only in strings and comments. Other test files are getting similar readability cleanups, such as named constants in place of literals and shorter rule references, so this fits that sweep. No new test is needed. The existing assertions already pin down rethrowing the same exception.